The cover-image loading and the one-second progress ticker in VideoContentView call Glide and RxJava through unclear short names (Y, i, E0, Schedulers.c()). They should use the libraries' readable public API, so the code is understandable, compiles against the normal library surface, and matches the rest of the app.

Right now the cover load chains .Y and .i with the dark eaeaea colour and then .E0 with a RequestListener<Bitmap>. From their arguments these are probably the placeholder, error and listener calls. The progress ticker uses Observable.interval(1000 ms) with subscribeOn(Schedulers.c()), observes on the main thread and calls updateProgress. The comment says it ticks every second until disposed, even while playback is paused.

I am replacing each name with its public counterpart: placeholder, error and listener for Glide, and Schedulers.newThread() for c(). The same cleanup elsewhere maps c() to newThread() and b() to io(), so I follow that mapping rather than picking a scheduler fresh. That keeps threading probably unchanged. The interval, the main-thread observation and the error colour all stay the same. A check should confirm the placeholder and error colour still appear when the cover fails to load, and that progress still updates once a second.